On the tribe members screen, the member count in the header keeps showing the number passed in when the screen opened, even after the list reloads from the server. The header should show how many members are actually in the loaded list, so the count and the list agree.

In onCreate the screen reads "memberCount" from the intent and uses it for the header label. "tribeMembers" supplies the list until the first server reload. When the reload callback gets non-null content, it casts it to a List of TribeMemberBean, stores it in members and passes it to mAdapter.setItems. Nothing touches tvMemberCount after that, so the header can disagree with the list once the server data arrives. The comment says as much: the label is never updated after a reload.

The fix is to set tvMemberCount from members.size() in that same callback, using the same parenthesised format as the header. I do this inside the content-null check so a failed reload keeps the intent value. I am not updating the memberCount field itself, because I have not checked what else reads it. The comment should then say the extra only drives the label until the first reload. A test should load a list whose size differs from the intent extra and check that the label shows the new size in parentheses.